Two problems in DispatchLambda. Creating one from a Function0 that is not a Lambda subclass crashes with a cast error, though any zero-argument function should be accepted. In the position branch, the transform never maps a valid position; only unspecified ones get mapped. Both should work.

The Function0 constructor sets kind 13 and stores the function in arg after casting it to Lambda. The parameter type already promises any Function0, so a method reference, a fun-interface instance or another Function0 that does not extend Lambda fails at construction with a ClassCastException. I'd probably let arg hold the Function0 as it is and drop the cast. I still need to check how the kind 13 case later reads and calls arg, because it should invoke it as a Function0 and not expect a Lambda.

In the position branch, the code first checks that j.position's packedValue is not 9205357640488583168L, which is probably the unspecified sentinel. It then calls j.transform.map only when Offset.isSpecified is false. That test is inverted: an unspecified offset gets sent to map, and a real one never does. After the outer check the inner one is probably almost always true, so o probably never gets set on that path. I'll flip the condition so only specified offsets are mapped, and keep the outer guard unchanged.

Tests should cover two things. A plain non-Lambda Function0 must construct and invoke. A specified position must come out equal to j.transform.map of its packed value.